The legacy offer details screen has no test for a site that has used up its offer limit. In that case the screen should not offer the claim button. It should show the "no remaining offers" title and explanatory text in its place. Nothing checks this today, so a regression could bring the claim button back or hide the explanation, and users would try to claim offers the site can no longer give. Please add coverage that puts a site into that state after its offers are listed and confirms what the details screen shows.

The test class already has a `details(offerUuid)` helper. It starts the program, builds `MainActivity`, signs up a user by email, generates offers for "site-1" and "site-2" the way the map lists them, and then opens the offer details through `Navigator.showOfferDetailsFragment` and idles the main looper. Nothing can happen between listing the offers and opening the details. So a test cannot change a site's stored state once the offers exist but before the screen reads them.

The exhausted-limit case needs exactly that gap. The site's `siteOfferLimitSettings` must say the limit is reached by the time the details fragment binds, and writing it earlier might be overwritten when offers are generated. My plan is to give `details` an optional `listed: () -> Unit = {}` callback that runs right after `generateOffersForSites` and before navigation. Because it defaults to a no-op, existing callers keep working as they are. I prefer this to writing a second helper or copying the setup into the new test, since the sign-up and listing steps stay in one place. The other test classes probably have similar hooks worth looking at, but this is the smallest seam.

Inside the hook I open a Realm from `App.getAppDependencyProvider().realmConfigs()` with `use` so it closes. In a transaction I find the `Site` with uuid "site-1" and assign `SiteOfferLimitSettings("site-1", true, null, 0)`. I read the `true` as limits being enabled and the trailing 0 as nothing remaining. I still need to check the constructor's parameter order to make sure that matches. I also need to confirm that "offer-1" belongs to "site-1", or the change won't reach the screen. The `!!` on `findFirst()` is intentional: if the site is missing after listing, the test should fail loudly.

The test should pin three visibilities: `offer_details_claim_offer_b` is `View.GONE`, and both `offer_details_no_remaining_offers_title_tv` and `offer_details_no_remaining_offers_tv` are `View.VISIBLE`. This needs imports for `View`, `Realm`, `Site` and `SiteOfferLimitSettings`. If the fragment loads the site asynchronously, a single idle of the looper may not be enough, and I may need to wait for the views.